This activity does not build against the real Google Mobile Ads SDK, AndroidX and Lottie libraries. It imports ad classes from packages such as h3 and t3 and calls methods with unclear one-letter names, such as f, m, a, b, c, e, s and t. None of these match the public APIs, so the project fails to compile.

I want the activity to use the standard library classes and method names, with unchanged behaviour:
- banner sizing and placement,
- child-directed and G-rated ad settings,
- interstitial flow between levels and the exit ad,
- fonts,
- the celebration animation.

Without this, the app cannot be built or maintained.

Right now the activity imports AdError, AdSize, FullScreenContentCallback and LoadAdError from h3, and InterstitialAd and InterstitialAdLoadCallback from t3. It also calls things like ResourcesCompat.f, AdRequest.Builder().m(), AdSize.a, adSize.b(), bannerAdView.a() and loadAdError.c(). The real SDKs expose none of these, so nothing resolves. Each call site clearly maps to one public method, so the fix is to point every reference at its real counterpart and keep the logic as it is.

The mappings follow from context:
- ResourcesCompat.f loading a font resource is getFont.
- The builder's m() is build().
- AdSize.a(this, adWidth), fed a dp width, is getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- adSize.b(), used for the banner area height plus 10 dp, is getHeight.
- bannerAdView.a() in onDestroy is destroy.
- loadAdError.c(), which is logged, is getMessage.

The request configuration chain f().c(1).d(1).b("G").a() maps to toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. That keeps the child-directed, under-age and G-rating settings. For Lottie, s() then t() after setProgress(0f) is pauseAnimation then playAnimation, which restarts the celebration cleanly.

The part that needs the most care is the FullScreenContentCallback overrides. The methods b() and e() carry @Override. Against the real class they would either fail to compile or, without the annotation, silently never fire. From what they do, b() clears the ad and calls goToNextLevel, or fades out the exit ad, so it is onAdDismissedFullScreenContent. e() nulls the reference, which fits onAdShowedFullScreenContent. If I get these backwards, the level would advance when the ad shows rather than when it is dismissed. There is also a middle override that neither maps, and I need to confirm it already uses a real name. The load callbacks here already use onAdFailedToLoad, so only the bodies change.

The activity also reads AdGate.randomModeAdEnabled and calls exitAdManager.onRandomModeAdRequested and interstitialAdManager.onExitAdRequested. These are moving to AdGate.interstitialEnabled and a shared recordRequest method. I need to check that AdGate and the manager classes actually expose those names, and that the random-mode gate still means the same thing. The gating structure stays as is:
- Random mode (99) loads only the between-level interstitial.
- Normal mode sets the request configuration, builds the banner and, when AdGate.exitAdEnabled is true, records and loads the exit ad.

Other activities have the same problem and need the same treatment. es_menu4_8_6, es_menu2_5_1 and menu2_8_2 use InterstitialAd.b, .c, .e, bannerAd.b, Lottie .i and .t, and types like a_2 and f_2. They should move to load, setFullScreenContentCallback, show, loadAd, addAnimatorListener, playAnimation and the real InterstitialAd and AdSize. The progress bar orientation import needs to point at com.natasa.progressviews.utils.ProgressLineOrientation. Keeping the names consistent across these files matters so that shared helpers resolve.

The first test is that the module compiles with no unresolved symbols. Beyond that, a check should cover these points:
- In random mode, dismissing the interstitial calls goToNextLevel exactly once.
- In normal mode, the exit ad fades out on dismiss.
- The banner container height equals the adaptive height plus 10 dp.
- The request configuration carries child-directed, under-age and G.
- The celebration animation restarts from frame 0 each time it plays.